Value classes such as MemberStats do their parameter null checks and field equality through calls to r5.j_2.f and r5.j_2.a. These names say nothing about what the calls do, so a reader has to look them up to understand a constructor or equals method. I want these calls to use the standard Kotlin intrinsics for null checks and equality instead, across the codebase. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

In MemberStats the constructor calls r5.j_2.f on today, week and month, with each parameter's name, before any field is set. equals uses r5.j_2.a to compare uid, today, week and month, and compares streak and flame directly. The doc comment also names r5.j_2.f. From how they are used, f is a non-null parameter check that is given the parameter name, and a is a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will use the standard calls directly rather than keep the helper or wrap it under a clearer local name. A wrapper would still send readers through an extra hop.

I keep the same arguments and the same order. Each null check still gets the same name string, so any exception message should read the same. uid is still not checked, and hashCode still dereferences it. I am only swapping names here, not changing behaviour. Here I write the name fully qualified. In files that import r5.j_2, the import becomes kotlin.jvm.internal.Intrinsics. The comment needs updating too. Every other user of j_2 (DailyQuest, InstalledApp, GroupDetailState, StoreCallback, the cache serializers) has to move as well. Whether r5.j_2 can then be deleted still needs a check. A test should confirm that passing null for today throws with "today", and that equals still treats two null uids as equal.